The stopwatch keeps counting while a game is paused. After resuming, the displayed time includes the whole paused interval, so best times come out inflated by however long the player was away. Paused time should not count: after a resume, the clock should carry on from where it stopped, and recorded best times should reflect only active play.

Right now pause() and resume() only flip the paused flag. The run loop computes elapsed as SystemClock.elapsedRealtime() minus baseTime, and nothing moves baseTime, so once it resumes the figure jumps by the paused stretch. The existing comment even says that pausing does not move baseTime. I could accumulate a separate paused-duration total and subtract it in run(). It is simpler to shift baseTime forward on resume by the time spent paused, so the elapsed formula stays as it is. To do that I record pausedAt in pause(), but only when not already paused, so that repeated pause calls don't reset the start of the pause.

On resume I add now minus max(pausedAt, baseTime). The max covers a reset or a lazy baseTime assignment that happened after the pause began. I skip the shift when baseTime is still 0, because run() will set it fresh. The comment in run() needs updating to match. A test should pause, advance the clock about a minute, resume, finish the game, and check that the stored best is below 60 seconds.